Several applet test classes each carry their own copy of the same scrollbar-driving code: set the value, then post an adjustment event. The copies should be consolidated into one shared way to simulate a thumb drag, so scrollbar tests stay consistent and are easier to maintain.

Right now CircleAnimationTest has a package-private scroll(String bar, int value) helper. It looks up the Scrollbar field on g through AppletHost.field, calls setValue, and posts an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK and the value. InverseGrapherTest has an identical helper. GraficadorTest writes the same two steps inline for hScroll and vScroll. That makes three copies of one gesture, and each file imports AdjustmentEvent only for this.

I'll put a static scroll(Scrollbar, int) in AppletHost beside the existing helpers that post action and mouse events, and doc it as matching a thumb drag. It takes the Scrollbar itself, not a field name, because GraficadorTest reaches g.hScroll directly while the abstract tests look the field up by name. So the abstract tests call AppletHost.field and cast at each call site. After that, each test's AdjustmentEvent import can go.

The behaviour must not change: setValue still runs before the event is posted. The existing assertions stay as they are and pin this down. In CircleAnimationTest, both escalaX and escalaY become 50 after hScroll reaches 50, and 40 after vScroll reaches 160.